The play-count chart for a challenge can't be fed straight into the MPAndroidChart bar chart that the dashboard uses. The task hands its listener entries in a separate chart-entry type, not the library's bar-entry type, so the dashboard has to convert them or can't build the chart at all. The task should deliver per-period counts in the form the bar chart accepts directly, with labels kept aligned by index.

Right now PlayCountChartTask walks the grouped cursor and builds a MutableList of ChartEntry, imported from a chart package. Each entry holds two Ints: the row position i and the count from column 1. The matching period string goes into labels at the same index. The PlayCountListener.onCounts signature exposes List<ChartEntry>. The dashboard fragment draws this with MPAndroidChart's BarChart, so it needs the library's own BarEntry. I could have the fragment map ChartEntry to BarEntry. But the task already produces exactly the x/y pairs a bar chart needs, so I'd rather emit BarEntry directly and drop the extra type. That means converting i and cursor.getInt(1) to Float. The x value stays the ascending period position, and the labels list is unchanged.

The same swap applies to TimePlayedChartTask, where BarEntry replaces ChartEntry in the same way. In ChallengeHistoryTask2, the line chart gets the plain Entry type in place of HistoryEntry. Every implementer of onCounts in the dashboard needs its signature updated, and whether the old ChartEntry class is still used anywhere needs a look. A test should check that entry x values run 0, 1, 2… with float y values equal to the counts, and that labels stay index-aligned with the entries.